Lint and the IDE flag many view lookups in the update-dialog demo activity as redundant casts. Examples are the explicit TextView and Button casts on findViewById results, and the unchecked cast inside the generic getView helper. The noise hides real warnings and makes the code look dated. The lookups should read cleanly with no warnings, and the views each field receives should stay exactly the same.

In initView, every findViewById result is cast by hand before it goes into mainTipView, minorTipView, actionUpdate and actionCancel. The Button lookups also carry extra parentheses. getView(int) returns (T) findViewById(resId), and its doc comment calls that an unchecked cast. With a compile SDK where findViewById is itself generic, presumably API 26 or later (worth confirming in the build config), these casts are redundant. The target type of each assignment already infers T, so I can drop the casts and return findViewById(resId) directly. I also need to reword the comment so it no longer mentions an unchecked cast. It still says a mismatch throws ClassCastException at the assignment, and that is still true.

Behaviour should not change. A wrong view type still fails with ClassCastException, now from the inferred cast at the assignment site. The same cleanup belongs in the sibling activities that use the same pattern: the non-demo update dialog, LineInfo, SearchBus, StationInfo, and the holder.getView call in CouponActivity. A test only needs to confirm that each field resolves to a non-null view of the expected type and that the click listeners still fire.